When the custom screen has a stored picture whose file no longer exists, it shows a "Runtime Error" alert, but the alert's button does not close the screen, so the user is left on a screen with nothing to show. Pressing that button should end the screen, and the existing case that clears the stored custom setting should also leave the screen finishing.

Today the screen probably reaches the load failure, shows an AlertDialog titled "Runtime Error" with a single neutral button, and that button only dismisses the dialog. The activity stays open with no usable picture. The other path, where the "CUSTOM" entry is removed from the preferences and Floating_Action_Button1 is hidden, also probably leaves the activity running. In both cases the screen has nothing left to do, so finishing it is the right outcome. A blank screen the user must back out of is not. I'd make the neutral button's handler call finish() rather than invent a fallback picture, and end the screen in the cleared-setting path as well. I still need to check where that path lives in the activity.

For tests, I open the screen with a picture name like "Missing.jpg" that has no file behind it. I fetch the latest dialog through ShadowDialog and assert its title. Then I click BUTTON_NEUTRAL and idle the main looper, because the click handling may be posted, and assert isFinishing(). The existing test only needs the extra isFinishing() assertion.